The AEPS report screen always shows "no records": it never asks the server for anything, so a retailer cannot see their AEPS transactions. It should list the signed-in user's AEPS transactions, newest first, in the same row format as the other transaction reports.

Today AepsReportActivity is a BackActivity. It only sets up the report list layout and points the ListView at its empty view, so nothing ever fills the list. The other transaction reports already work. They load rows through ProviderTransactionLoader into ComponentRegistry.requestQueue, and TransactionActivity formats them. I will make the AEPS screen a ReportListActivity that sends its params to a new AEPS report URL. Then it can reuse the shared machinery and need not own a parallel list setup. To share the row format, I am moving TransactionActivity's TRANS formatting loop into a static rows(list) method.

One edge case matters: the loader keeps its last list when the answer is empty. So send() clears requestQueue first, or an empty answer could show another report's stale rows. The test should log in a retailer and pin the row count, the newest row first, and the oldest row last, with the bank, masked account, amount and status visible.